Reads from `MultipleItemEntity` fields across the delegates and adapters are cluttered with explicit `(String)` casts. Some sites use them and others don't, so the code is inconsistent. I want every such read written the same clean way, with no change in runtime behaviour.

In this delegate, the chat click handler and `callPhone` cast each `entity.getField(WaitingForClassFiles.…)` result to `String`. That covers `LONG_ID`, `NAME` and `PHONE`. Elsewhere, `CourseDetailsDelegate` already assigns `entity.getField(WaitingForClassFiles.LONG_ID)` straight to a `String` with no cast. That suggests `getField` probably returns a type inferred from the assignment target, which would make these casts redundant noise. I'll confirm its signature before relying on that.

I'll drop the casts rather than add them to the sites that lack them. The inferred form already compiles and reads more simply. Behaviour should not change: a field holding a non-`String` would still fail at the assignment, exactly as it did with the cast. Null values, such as a missing `PHONE`, still pass through to the existing checks.

The same cleanup belongs in the other delegates and adapters that read entity fields, so the codebase ends up with one style. There is no logic to test. The check is that everything compiles. The values passed to `getFrendNameAndHead` and the phone request must stay the same.